The child vaccination detail screen builds its Government and Private hospital tabs by hand, separately from the tab setup the other vaccination detail screen already uses. The two can drift apart in tab titles, order or which hospital list each tab shows, and any fix has to be made twice. The child screen should get exactly the same Government and Private tabs as that screen, and only when the child has a next vaccination to give. A child with nothing to give should still see no tabs, and reloading must not duplicate tabs.

Right now ChildVaccinationDetailPresenter keeps its own vaccinationNames and fragments lists. When the vaccine info request succeeds, it clears both. If the VaccineLabel is not null, it adds the government and privte string titles. It then creates two VaccinationFragment instances, setting selectedLocation from the one and two strings. That duplicates the tab setup VaccinationDetailPresenter already owns through getTitles, getFragments, initTitles and initFragments. Any change to how the tabs are built there silently misses this screen.

I want this presenter to hold a VaccinationDetailPresenter and forward getVaccinationNames and getFragments to it. On a successful response I create a fresh instance and call initTitles and initFragments only when vaccinationData is non-null. That keeps the "no next vaccination, no tabs" rule. A fresh instance per response also avoids duplicate tabs on reload, without needing a clear method on the other presenter. I also create one in the constructor so the getters never hit null before the first load.

Some details need care. VaccinationDetailPresenter takes a ChildVaccinationView, and the only thing I have is the Context, so I cast it. The hosting activity must implement ChildVaccinationView or construction throws, and I need to confirm it does. Replacing the instance changes list identity. Before, clear() mutated the same lists, so an adapter holding those references saw updates. Now getFragments returns new lists after each load. The activity must re-read the getters in setViewsIfSuccess rather than keep the old lists, and I should check that it does. I also need to confirm that getTitles and getFragments return empty lists, not null, when the init methods are never called. The null-label case depends on that. The VaccinationFragment import and the old fields go away here. Whether that presenter sets selectedLocation the same way (one for government, two for private) still needs a look.

A test should cover three cases. With a non-null label, the presenter exposes two tabs: government first, then private, each fragment pointed at the right location. With a null label, both lists are empty and setViewsIfSuccess is still called. Two successful loads in a row still give exactly two tabs, not four.